When I open an existing plan from the plan grid to edit it, there is no way to remove it. I can only save or cancel, so a plan I no longer want stays in the day's schedule. The plan editor should let me delete the plan I am editing. The plan should then disappear from the grid, its slots should show as free again, and it should be gone from storage.

The plan editor in `PlanPageState` and `planEditor` edits the plan held in `state.plan`. It offers the field and category controls and a Cancel button that closes the editor, but nothing removes the record. The DAO already has `deleteDailyTimePlan` by id, so the state class only needs a `delete` action. That action closes the editor, deletes the record in the coroutine scope, then calls `load()` so the grid refreshes. The button must show only when there is an edited record. A new plan has nothing to delete. I wrap it in a `HomeUi.group` whose key differs between the two cases (780 vs 781) so the UI tree changes cleanly when a record is present. For the label and styling I reuse the existing delete dialog handler, `ActionDialogHandler(4)`, rather than add a new string.

The test should create a category and a 15:00–15:30 plan for today through `PlanData.validateAndSave`. It then opens the grid and taps the plan's 15:10 cell to enter edit mode, and taps Delete. After that, 15:00 and 15:10 should read "Free", and `loadDailyTimePlans` for the day should no longer contain the title. A per-run tag keeps the check independent of leftover data.